Every place that needs the current wallet address for the active network spells it out as a verbose wrapper call that passes the network object in. The swap navigation check should read the address the same concise way as the other callers, with identical results, so the codebase stays consistent and readable.

Right now `SwapNavigationCheck.check()` gets the address with `ParticleWallet.getWalletAddress(ParticleNetwork)`. It passes that address, along with the chain name and chain id, to `DBService.tokenInfoDao.getAllDisplayedCount`, and the swap screen is skipped when the count is zero. Nothing is broken. The call is just noisier than it needs to be and spans several lines. The same rewrite is happening across the other callers, including the token send check, the transaction paging and mediator code, and the decimals reader. I'll import `getWalletAddress` from `ParticleWallet` so I can call it as `ParticleNetwork.getWalletAddress()`. That keeps the lookup defined in one place instead of moving it onto `ParticleNetwork` itself.

The behaviour has to stay exactly the same. The address, chain name and chain id keep the same order, and the `count > 0` condition is untouched. The plain `ParticleWallet` import may now be unused here, so that still needs a look. A test should confirm that the DAO receives the same address as before, and that a zero count still skips navigation.